The bar series view, like several sibling chart views, is cluttered with explicit casts on values that are already typed. Reads of the visible-columns backing array are cast to Rectangle[], and the results of enumerating the active columns or the sorted list are cast to Rectangle. These casts add noise and hide the typed collections. They should go, with no change in behavior.

Today getItem and getHitItem in BarSeriesView read getVisibleColumns().inner and cast it to Rectangle[] before indexing. The visual-data export walks getColumns().getActive() and then toSort through IEnumerator__1<Rectangle>, casting each getCurrent() to Rectangle. Both enumerators are declared with Rectangle as their type argument, so those two casts do nothing. Removing the array cast assumes that inner is typed as a Rectangle array for this list's element type. I still need to confirm that on the list class, because a plain Object[] would not compile without the cast. Sibling views such as ColumnSeriesView, WaterfallSeriesView and RadialColumnSeriesView get the same treatment, so it is probably a shared typing assumption about the pooled visual lists.

I am dropping the casts rather than adding typed wrapper accessors. The typed members already exist, and a wrapper would only hide the same redundancy. Behavior must stay identical. getHitItem still copies geometry into the shared _hitItem. Indexes must still stay below the visible count, because the code reads the backing array directly. Export names still follow sorted order, from "column" + i. No test needs new assertions, because the only real check is that the project compiles. Existing hit-testing and visual-data export tests should pass unchanged, including the order of the column names.